The taxi driver lookup fragment (TaxistasActivityFragment) has a few identifiers with misspelled or unclear names. One is the tone generator field `Tonog`, which starts with a capital letter like a type. Another is the local JSON object for the driver's fine, `jsonObjectMunta`, which looks like a typo of "multa". Names like these make the code harder to read and search, and they stand out against the naming used elsewhere in the project. They should get clear, correctly spelled names that follow normal Java conventions. Scanning, beep, release and fine display must behave exactly as they do now.

Right now the fragment holds a final `ToneGenerator` field named `Tonog`, built on the notification stream at maximum volume. It is used in two places: in `onBarcodePase`, to beep with `TONE_PROP_BEEP` when a barcode comes in, and in the teardown method after `mPreview.release()`, where it is released. In the response handling that fills in the driver's details, the "multa" entry is parsed into `jsonObjectMunta`. That object is then read twice for `estadoPazSalvo`, once to set the `TxtMultas` text and once to pick the `ImgMulta` icon. Both names are simply poor. `Tonog` breaks lowerCamelCase for fields, and `Munta` is a misspelling.

I'll rename the field to `toneG` and the local to `jsonObjectMulta`, and change every reference with them. This is a rename only. I could also tidy nearby things such as the capitalized `Txt...` view fields or the `onBarcodePase` spelling. I'll leave those alone, because they are public fields or callback names that other code probably depends on, so touching them here would widen the change. `Tonog` is a package-private final field, so a reference from another class in the same package could exist in principle. I should search the project for it before renaming. The JSON local is confined to its block.

Nothing about behavior should change. The tone type, stream and volume stay the same, and so does the call order in teardown. The "SI" → "NO" inversion for the fine display and the choice between `ic_vok` and `ic_rok` remain untouched. The same kind of cleanup is being applied to other classes, for example `Resulr` in MyService and `aConsltDatos` in LoginFragment, so this fits the wider naming pass. No new test is really needed. A successful compile shows every reference was updated. A quick manual check that a scan still beeps and the fine status still shows correctly would confirm nothing else moved.